The model rotation and UV code does not fit the rest of the baking path. Its methods take a model-state type that callers probably no longer pass, since they work with a transformation object. The face and UV-rectangle types the code relies on are also not defined anywhere it can reach. As a result, quads cannot be baked or UV-locked. I want the rotator to accept the transformation callers already have, keep its behaviour, and carry its own face and UV-rect types, including correct handling of a face's quarter-turn UV rotation.

ModelRotator is the piece that bakes a model element's face into vertex data. bakeAllVertices sizes an int array from Config.useCompactFormat() and fills it through bakeQuad, which picks x, y and z per vertex from the facing's corner table. Element rotation runs first, then the model-state rotation, then rounding. writeVertex packs position, a colour of -1 and the mapped u and v. applyRotation skips the matrix only when the state is the identity by reference, so an equal but separate identity state still goes through the matrix. Otherwise it rotates about the block centre (0.5, 0.5, 0.5) with unit scale. resolveUvLock runs a 0–16 UV rect through the state's matrix, going through ModelTransforms.applyTransform and reading corners via rect.getU(rect.index(0)).

Every one of these signatures names ModelState, and every UV lookup goes through a Rect2 that nothing here defines. The callers probably hand over a Transformation instead. That seems likely because ModelTransforms.applyTransform is fed the state and the code calls getMatrix on it. So the fix is to retype the state parameter to Transformation in bakeQuad, applyRotation, resolveUvLock and bakeAllVertices. The identity comparison becomes state != Transformation.identity(), which keeps the reference semantics the doc comment describes. I don't want to change that to an equals check here. The comment explicitly documents reference comparison, and changing it would alter which states skip the matrix.

For the missing types, I'll nest them in ModelRotator rather than spread them into new files. They exist only to serve this baking path. Texture is a plain holder for one face: cull face, tint index (kept as sprite), texture name and Rect2. Rect2 holds four floats and a rotation in degrees. The floats are u and v of the first corner, then u and v of the opposite corner. The real work is in the rotation. shift(vertex) is (vertex + rotation/90) % 4, and the corner picks the values. Corners 0 and 1 take u from uvs[0], the rest from uvs[2]. Corners 0 and 3 take v from uvs[1], the rest from uvs[3]. So vertex 0 unrotated is (u0, v0), vertex 2 is (u1, v1), and 1 and 3 mix them. index(corner) is the inverse, (corner + 4 − rotation/90) % 4, so shift(index(c)) is c. That inverse is exactly what resolveUvLock needs to read the stored corners regardless of rotation.

On edge cases, rotation is documented as a multiple of 90. I'll hold to that contract and make sure the four quarter-turns (0, 90, 180, 270) behave. For those, the +4 in index keeps the result non-negative. A rotation of 0 makes both shift and index the identity, so unrotated faces read uvs in the natural order. The UV values themselves are left in texture units. The FloatMapper maps them later, and resolveUvLock divides by 16 before the matrix.

Other things need a look. Every caller of these four methods has to pass a Transformation now, and anything that built a Rect2 or face object elsewhere should construct the nested types. ModelTransforms.applyTransform also needs to take a Transformation, which I should confirm.

Tests should pin down a few things. For each of the four rotations, getU and getV should return the expected corner values for all four vertices, and getU(index(c)) and getV(index(c)) should equal the stored corner c. applyRotation should leave a vector untouched for Transformation.identity() and rotate it about the centre for a quarter-turn. resolveUvLock with the identity transformation should return the rect's values unchanged.